This monthly summary list item, like its sibling screen pieces, is written against types and calls with short, unclear names: the interface, the state holder, the composer, the null-check helpers and the return value. That makes the code hard to read, review or hook into standard tooling. Each piece should be expressed with the ordinary Compose runtime and Kotlin standard types, so readers see plainly what it is and what it calls. What the item draws and when it skips must stay exactly as it is today.

Today MonthlySummaryItem implements d9.f_2 through a method named c and holds monthState as a y0.t0_2. It casts the composer argument to y0.p_2, checks the receiver with e9.k_2.e, and asks composer.S(intValue & 1, (intValue & 17) != 16) whether to run. If not, it calls V to skip. Otherwise it reads the YearMonth from monthState, checks it with e9.k_2.d, and calls ExpenseScreensKt.monthlySummary. The flag is size() >= itemLimit, and a missing sum_amount becomes 0 through optLong. It returns q8.o_2.a. Nothing here is wrong in behaviour. The problem is that none of these names tells a reader that this is a three-argument function over a Compose composer and a mutable state.

I plan to map each one onto its real counterpart. The class becomes Function3 with invoke, the state becomes MutableState, and the composer becomes Composer, using shouldExecute and skipToGroupEnd. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. The main trap is shouldExecute: it takes the boolean first and the bit-0 int second, the reverse of the old S call. Copying the old argument order would not compile, and a careless rewrite could muddle the bits. The 17 and 16 masks and bit 0 must stay the same. The y.d_2 receiver cast keeps its current name because its proper type is not settled here.

The same mapping has to go into ReportSection2, UserFormContent, FormSectionContent and probably the other lambda classes, so every caller and constructor agrees on MutableState and Function1. A test should check that a changed mask of 16 skips while 0 and 17 draw. It should also check that monthlySummary still gets the state's month, 0 for a missing sum_amount, and a true flag when the list holds exactly itemLimit entries.